When the active element changes to one on the old element's branch, the whole branch is released. An example is the top menu's highlight delay bringing the root back. The root then has its focus cleared and the menu shows nothing highlighted. Only the elements below the new one should be released, so the root keeps its visible state.

Right now, when the active element changes and the previous one differs from the new item, I call previous.refreshAll(), which hides the old element's branch the way releaseElement does. After that, item.navigateOut(item.getSelected()) shows the new branch from the root. That is correct when the two elements sit on unrelated branches. But if the new item is an ancestor of the old one, as with the top menu's highlight delay reactivating the root, refreshAll also tears down the new item itself. The root's state is cleared, and its onEnter clears focus on an active root.

So I walk up from previous through getParent() until I reach item or run out of parents. If item is not found, I keep the refreshAll behaviour as it is. If item is found, I call onEnter on each element from previous up to, but not including, item. That releases only the levels below it. The walk also covers previous == item: the loop stops at once and nothing is released, which matches the old guard. A null previous does nothing either way.

A test should switch from a child to its root and check that the root stays shown and focused while the child is released. A switch between unrelated branches should still hide the whole old branch.